The template detail screen can crash when a delayed cover update or video playback runs after the fragment's view is destroyed. It also keeps the view alive after destruction. Both paths should do nothing once the view is gone, and the view should be released.

The runnable posted on the recycler view after a scroll, and playCurrentPage, both reach the recycler through viewBinding. That is probably a non-null accessor over the nullable binding field. The posted block runs after a later layout pass, and playCurrentPage can run from lifecycle or observer callbacks. Either can run after onDestroyView, so a non-null access can throw. onDestroyView also calls viewModel.reset() but never clears binding, so the fragment keeps holding the old view hierarchy.

I'll set binding to null in onDestroyView. In these two late-running paths I'll use binding?.recyclerView?.… so they quietly do nothing when the view is gone. Inside the posted lambda I look binding up again instead of capturing it, so the check happens when the lambda runs. Other uses of viewBinding still need a look to confirm they only run while the view exists. A test should destroy the view with a pending post and then call playCurrentPage, and expect no crash.